Several activities that attach documents start the image picker and the PDF file picker with request codes written as bare numbers: 256 for images and 1024 for PDFs. Each onActivityResult repeats the same numbers. Nothing ties a launch site to its handler except that the two numbers match. If a number changes in one place, or a new screen picks a slightly different value, the picker result is silently ignored. I want these request codes to live in one shared place and be used by both the launch and the result handling in every activity.

In this activity, openPhotoOption launches ImagePickActivity with request code 256 and openPdfOption launches the file picker, restricted to the pdf suffix, with 1024. onActivityResult checks for exactly those numbers together with RESULT_OK and reads the ResultPickImage or ResultPickFILE extras. The code only works because the literals match, and a comment above the handler exists to say so. The same pattern appears in the edit certificate, edit fixture, add SOA and add plan activities. A mismatch would not crash anything. The result would simply be ignored.

I'll put the two codes in the existing utils Constant class as REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE and import Constant wherever it isn't imported yet. I prefer this to a private static final in each activity because the same pair is duplicated across many screens, and one definition keeps them all in step. The values should stay 256 and 1024, because each activity only receives its own results and changing the numbers gains nothing. I'll confirm that Constant doesn't already define those names, and that no other request code in these activities, such as the 505 used for internal storage in the edit certificate screen, collides with the chosen values. The comments that mention 256 and 1024 by number become slightly stale, but they stay accurate as long as the values stay the same.

Behaviour should not change. A test, or a manual check, should confirm that picking images and picking PDFs in each of these screens still adds entries to the document list. It should also confirm that a cancelled pick, where the result is not RESULT_OK, leaves the list untouched.